The supervision screen tests run against an in-memory test server that hands back whatever records were stored, whatever the query. The to-do list, a single place's record list and the area statistic can pass even when the screen asks for the wrong thing. The statistic test even stores a ready-made totals record instead of records to count. The tests should seed ordinary supervision records, including ones that must be left out, and check that each screen shows only what belongs to it. That includes an opinion leaving the to-do list once it is confirmed.

Today `opinionIsHandledFromTheToDoList` stores a single type-9 opinion with status "1" and checks that it appears in `SuperviseHandleListActivity`. It then confirms it and sees "确认成功！" with the detail screen finishing. Nothing shows that the list filters anything, or that confirming changes what the list returns. `onePlaceListsItsRecords` stores one record and expects it under the place it opens with guid "YZ05". Any list call would pass. `statisticOfAnAreaIsDrawn` stores one record already holding per-type totals (stockYards "4" and so on) and reads slice 0 as 4. That tests how the screen lays out a response, not whether the area and time range it sends are honoured.

The root problem is that the fake server answers by returning what was put in, not by working like the backend. I want it to act on ordinary supervision records: filter the to-do list by status, filter a place's list by its sid, and count records per type for a city within a time range. With that in place the tests can be written in the shape of real data. The neighbouring opinion, drug-enterprise and organization tests already go this way: they seed a farm, shop or organization and let a new form come from it, not from a hand-made Supervision row. So this file should follow the same approach.

For the to-do list I seed two opinions, both with status "2". Here "2" is probably the waiting-for-confirmation state, which the opinion test's "once submitted it waits in the to-do list" suggests. One belongs to 城东监督所 and one to 城南监督所. After confirming the 城南 one, I reopen the to-do list and expect exactly one row, titled 城东监督所. That pins down both the filter and the status change that confirming makes. A single record could not tell those apart.

For the place list I add a second farm record with sid "YZ06" (城北养殖场) next to the "YZ05" one. I then assert one row, still 城西养殖场, and keep the title and "今年检查记录数" checks. For the statistic I store bare records with type, city and a checkDate at 09:00:00. There are two type-1 records in 450107 inside 2026. There is also a type-1 record dated 2025-12-31, just before the 2026-01-01 start, and a type-1 record in the other city 450108. Finally there is a type-8 record in 450107. The pie must still have 8 slices. Slice 0 must be 2, which proves the date edge and the city are applied. Slice 1 must be 0, and slice 7 must be 1. That assumes the slices keep the order type 1 first and type 8 last, as the old stockYards-first, hospital-last fields did. I should check how the server maps types to the statistic fields before I rely on it.

The edge cases are mostly boundaries. A record on the day before the start must be dropped. The end bound comes from an extra I set but have not re-read here, so the November 30 record has to fall inside it, and I need to confirm that. Types with no records must still yield a zero slice and not a missing one, or the size check of 8 fails.

Beyond this file, the fake server itself has to gain the filtering, the status change on confirm, and the counting. It also has to create forms from seeded places, which the other tests now depend on. Those tests also drop unused imports like `ArrayList` and `Map` where forms are no longer seeded by hand. The tests should then fix row counts, not only the first row's text, since a first-row check alone would still pass against an unfiltered list.